Our activities each extend a different base class and override differently named setup hooks, such as doMain/observeData, setupView, initAfterCreate, initViews, setupViews and initPage. The layout is declared sometimes as a layoutId property and sometimes as a method. This makes screens hard to read and to move between bases. The notice screen should follow the same data-binding-aware base contract as the others: it declares its layout one way, sets up views and observers in the shared hooks, and is properly registered for Hilt injection.

NoticeActivity extends Hilt_NoticeActivity with no type argument and no @AndroidEntryPoint annotation. It declares its layout through an overridden layoutId property. It sets up in two overrides: observeData, which calls loadNoticeTypes and observes noticeTypeLiveData, and doMain(savedInstanceState), which sets the light status bar and wires notice_header. Sibling activities (NoticeDetailActivity, BoosterActivity, RentDetailActivity, MainActivity and others) are moving to a base parameterised by ViewDataBinding that exposes getLayoutId() and an initView pair. Notice has to move with them or it stops compiling against the shared base. Since it extends a generated Hilt_ class, it also needs @AndroidEntryPoint, or the Hilt processor probably won't generate that superclass.

So I annotate the class, pass ViewDataBinding as the type argument, and turn the layout property into getLayoutId(). doMain becomes initView(savedInstanceState), and observeData becomes the no-arg initView(). Both keep their super calls and bodies unchanged. I keep the two hooks separate rather than merging them, to mirror NoticeDetailActivity. That screen relies on initView(savedInstanceState) having read noticeId before the no-arg initView runs. Notice itself does not share state between the hooks, but I should still check the order in which the base calls the two overloads. Ambiguity between the overloads also needs care. A test should confirm that the activity launches with activity_notice inflated, that notice types load once, and that the header's back and refresh actions still work.